The invoice screen has two problems. First, it ignores batches. A product's distributor stock can come in several batch-numbered rows, each with its own manufacturing and expiry date, but the invoice only ever sees one total. The user cannot choose which batches a line draws from. Second, tapping "-" on a cart line drops the quantity by two instead of one. "+" correctly adds one.

Products that have batch rows should let the user pick quantities per batch, from the product row or from the cart line. The line's quantity and amount should follow those picks, the cart's "-" should remove exactly one, and the sent invoice should carry the right quantities.

Today `loadProducts` walks the distributor stock from stockUpdation. For each product it adds up `Stock` over the rows whose `PCode` and `Stockist_code` match, then sets that sum as `instock`. Any `batch_no`, `mfg_date` or `exp_date` on those rows is thrown away. The product model, the existing `batchCalculation` helper and the list adapter's click types all hint that batch handling is expected, but this screen never fills a batch list, and clicking a row to edit batches has nowhere to go.

The cart bug is in the quantity handler for `ADD_QTY_VALUE` and `MINUS_QTY_VALUE`. It adds +1 or −1 to `getQuantity()`. The cart row's "-" has probably already taken its one off the model before calling back, so minus loses two. Plus works, so the row probably leaves the adding to the activity. I keep the "+" path as it is and make minus add zero. Clamping at zero, recomputing the total, `batchCalculation` and the refreshes stay unchanged. The other fix would be to change the cart adapter instead, but that still needs a look to confirm it is not shared with the order screen, so I would rather not touch it. I'll leave a comment saying why the two cases differ.

For batches, I build the list in the same stock loop. Inside the existing match, any row whose `batch_no` is neither null nor empty becomes a `BatchDetailModel` with its number, both dates and its own `Stock`. Rows without a batch still count toward `instock`, as before. `batchNeed` becomes 1 only when at least one batch was found. I then call `batchCalculation` so any quantity preloaded from the booked order is probably spread across the batches from the start. I still need to check that `batchCalculation` copes with an empty list.

A batch click from the product list opens a dialog. It shows the product name, a recycler of the product's batches and a done button. The activity itself implements the batch click listener, so the dialog reports changes back to the activity. I hold the product in a field, because the callback passes the batch list but not the product. On each change I store the batch's count, sum `batchQty` across all batches as pieces, and set the line quantity to pieces divided by `ordConv`. Integer division truncates: pieces that don't make up a whole order unit don't count toward the quantity. That matches how the amount is computed, as quantity × `ordConv` × price. After that I refresh the batch row and the product list, update totals, and redraw the cart if `isCartScreen` is 1 so the cart reflects the change.

Edge cases I need to handle: products with no batch rows must not offer batch editing. An `ordConv` of zero would break the division, so I should check whether the data can ever hold that. Reopening the dialog replaces `batchDetailAdapter` and the stored product, which is fine because only one dialog is open at a time.

The invoice-from-orders test should visit a retailer first so the distributor's batched stock gets fetched, with Neem Soap in two batches. It should assert that Lime Soap's batch edit button is `GONE`. In the cart, "+" then "-" on Neem Soap and "-" on Lime Soap should bring the total from 60 to 45. The saved invoice should then carry `Product_Qty` 1 for Lime Soap and an `orderValue` of 45. A second test should pick batches from the row and from the cart line and check what gets sent.